List spacing in the line invoice screen, and in several other list screens and adapters, is computed by an unclearly named helper, c.h0 from e.h.a.a. Readers cannot tell that it converts dp to pixels. Spacing should use a clearly named, standard dp-to-pixel conversion, so the code is readable and uniform across screens.

In LineInvoiceFragment.onCreateView, the RecyclerView gets an EdgeSpacingItemDecoration whose spacing comes from c.h0(16.0f). The name h0 says nothing. I read it as a dp-to-pixel conversion, because the same call with 16 or 8 sits in every spacing decoration across ComplaintListFragment, MonthlyFragment, RefundFragment, RefundDetailFragment, LineInvoiceAdapter and others. The project already uses the blankj utilcode library, and its SizeUtils.dp2px does exactly this conversion. So I swap the import and the call here. The same swap goes into the sibling files: some use the fully qualified name inline, others use an import. A shared local extension would add another helper to learn, so I don't write one.

The risk is that h0 rounds differently from dp2px, which could move spacing by a pixel. That is probably acceptable, but I should check it. MonthlyOrderFragment still imports p_2 from the same package, so the package itself stays. A test should pin down that 16dp of edge spacing gives the same pixel inset on a few screen densities.